The model gallery screen is hard to read. Its names are vague or misspelled: an exception called e1, a view called menuItem that is not a menu item, and a "galleyString". It passes raw zeros where named menu constants belong. It also casts gallery items to types the lists already hold, which leaves imports that only serve those casts. Sibling screens are being tidied the same way. I want this screen to read clearly with behaviour exactly unchanged: the same like toggling, the same saved gallery data and the same action-bar menu.

The activity does three things I care about here. It posts a "processImage" request and a "getGallery" request, each built inside a JSONException catch. It builds an action-bar entry from the prebook_menu_item layout, with test-drive and prebook buttons. It also updates a like flag on one gallery item and writes the whole gallery back to LeadDatabase under "gallery_page". That write inserts when getPageData returns empty and updates otherwise. The logic is fine. The problem is that the naming and some redundant syntax make the logic harder to follow than it needs to be.

In both request builders the caught exception is named e1 even though no other exception is in scope. I'll rename it to e. In onCreateOptionsMenu the inflated layout is held in a variable called menuItem. That is misleading, because the real MenuItem is the object returned by menu.add, and the inflated view is only its action view. Calling it actionView matches what setActionView receives. The menu.add call passes 0, 0 as group and item id. Menu.NONE is 0, so using it states the intent ("no group, no specific id") without changing the values passed. The order value 1, the "Issue" title and SHOW_AS_ACTION_ALWAYS stay as they are. The same treatment is happening in WallPapersScreen, so the screens will stay consistent.

In the like-update switch each branch casts the list element to Video or ImageModel before calling setIsLike. Those casts only make sense if the getters on the gallery object return raw lists. I need to confirm that getVideos, getExteriorImages, getInteriorImages and getMoodImages are declared with typed element lists. If they are, the casts are noise, and dropping them lets me remove the ImageModel and Video imports, which nothing else in this file uses. If any getter is still raw, the call won't compile without the cast. In that case the fix belongs in the model class, not in keeping the cast here. The tab mapping must stay exactly as it is: 2 is videos, 0 is exterior, 1 is interior, 3 is mood, and default does nothing.

The local "galleyString" is a typo that hides what it holds. It is the Gson JSON of the whole gallery, so galleryJson is the right name. It is passed to both insertPageData and updatePageData, so both call sites need the rename together.

I considered deeper changes, such as typing the retrofit.Callback in this file the way GalleryDetailScreen is getting Callback<CountModel>, or pulling the insert-or-update into a helper. I'm holding back on those here. Typing the callback changes the success signature and needs a look at what each request actually returns. A helper would change the structure of the save path. This pass stays purely about names, constants and casts, so that review is trivial and any behaviour change would point to a mistake.

Because nothing should change behaviourally, a test should pin down the current behaviour. Toggling a like with each tabIndex should flip isLike on the matching list at the given position and leave the other lists alone. The serialized gallery should be inserted under "gallery_page" when no row exists and updated when one does. The options menu should show a single always-visible action whose prebook button triggers bookNow. Beyond that, a successful compile with the two imports gone confirms the getters are typed as I expect.